The voice-intercom call screen has three problems. First, its broadcast receiver crashes the screen whenever a "receive_main_activity" broadcast arrives without an "action" extra, or with "call_info" but no "data" extra. Second, the call timer shows a wrong prefix: it is meant to read like a clock, but the leading digits are fixed once at connection time and are really minutes. Third, on Android 13 and later the receiver is registered without stating whether it is exported. The screen should ignore incomplete broadcasts, show elapsed call time as HH:MM:SS, and register its receiver the way newer platforms expect.

Today, `SipReceiver.onReceive` reads the "action" extra and switches on it directly. A Java switch on a null String throws a NullPointerException, so any broadcast on the "receive_main_activity" filter that lacks that extra brings the activity down. Inside the "call_info" case, `data.startsWith("Call released")` and `data.equals("Connected")` fail the same way when "data" is missing. I can't be sure every sender always fills both extras, so the receiver has to tolerate their absence. A missing action should just fall through, since only "call_info" is handled. A missing data value should neither close the screen nor start the timer.

For the switch, mapping null to an empty string is the smallest fix. It keeps the existing case structure and lets unknown or missing actions drop out quietly. For data, I put a null check before the `startsWith` test and rewrite the equality test as `"Connected".equals(data)`, which handles null on its own. Wrapping everything in an early return would also work, but these local guards keep the flow readable.

The timer logic is wrong on its own terms. It calls `timer.setBase(SystemClock.elapsedRealtime())` and then immediately computes `(elapsedRealtime - getBase()) / 1000 / 60`, which is about zero and in minutes. That value is baked into `setFormat("0" + hour + ":%s")` once. The "hour" prefix never advances, and past an hour it would still read as a bogus "00:". The Chronometer's default `%s` text is MM:SS and only grows to H:MM:SS after an hour, so this string-prefix approach can't give a stable HH:MM:SS display. Instead I set an `OnChronometerTickListener` that recomputes elapsed seconds from the base on each tick and writes the text with `String.format` using `%02d` for hours, minutes modulo 60 and seconds modulo 60. That means importing `java.util.Locale`, and I pass `Locale.getDefault()` to keep lint quiet. I keep the base reset and `timer.start()` as they are.

For registration, apps targeting Android 13 (TIRAMISU) and later are expected to pass an export flag when registering a runtime receiver for non-system broadcasts. The broadcasts here probably come from within the app, so `Context.RECEIVER_NOT_EXPORTED` fits. Older devices keep the two-argument call behind a `Build.VERSION.SDK_INT` check, which needs the `android.os.Build` import. The senders of "receive_main_activity" still need a look, to confirm none of them live in another app. Unregistration in onDestroy stays the same.

Tests should send broadcasts with no action, with "call_info" but no data, and with an unrelated action, and check that the activity keeps running. "Call released…" data should finish the activity. "Connected" should hide the connect label, show the timer, and after a simulated 65 seconds display "00:01:05". An hour-plus case should show a two-digit hour.